The shared collection utility's generic empty check is being replaced by a list-specific one, so the city selection screen must stop calling `CollectionUtils.isEmpty`. Without that it will not build against the updated utility. Its behaviour for null, empty and all-null region replies must stay exactly as it is now.

Today the region reply handler calls `CollectionUtils.isEmpty(result)` to return early. Per the comment, that leaves the current list and adapter data unchanged when the reply is null or empty. After the null entries are filtered out, the same helper on `tempList` decides whether to sort by `CityNameComparator` and prepend the blank default `City`. The helper's name is probably being narrowed to a list-specific method, maybe to avoid ambiguity with other `isEmpty` overloads. I still need to check why. I'll swap each call for `isListEmpty` rather than inlining null and size checks, so every caller uses one shared definition.

The new helper must also treat null as empty. Otherwise the early return for a null `result` would turn into a crash. The same swap is needed in the regions subscriber, the service-location screen, `SelectCityPop` and the other widgets and activities. Any `isEmpty` caller still left elsewhere needs a look. Tests should pin down three cases: null and empty replies leave the adapter untouched; an all-null reply hands the adapter an empty list with no placeholder row; a normal reply comes out sorted with the blank entry first.